In FixedMath, the lookup array that exp uses is named `constants`, which says nothing about what it holds. It actually holds e^k in fixed point for small integer k. Please give it a name that says that, so readers of exp don't have to go find the static initializer.

The static block fills the array with one, 11134, 30266, 82270 and 223636, which are e^0 through e^4 scaled by 4096. The comment above it already explains this. exp then multiplies result by the e^4 entry once per integerPart / 4. If integerPart % 4 is greater than zero, it multiplies once more by the entry at that index. The generic name `constants` hides this role at the point of use, and it could be mistaken for a grab-bag of unrelated values such as ln2. I am renaming it to expTable and not adding per-element named fields, because exp indexes it by integerPart % 4, so it has to stay an array.

The change is purely a rename. I am updating the declaration, the initializer, the comment and both uses in exp. The values, the `>> zero` shifts and the loop bounds stay exactly as they are. Other references to the old name elsewhere in the class or project still need a look. Existing exp tests should pass unchanged.